Every time the game progress listener use case runs, it attaches a new Firestore snapshot listener to the user's progress document and never detaches the old one. Over repeated calls, such as re-entering a screen, listeners pile up and the change callback fires several times for one update. Running it again should leave exactly one active listener per use case instance.

Right now `GameProgressListenerUseCase.execute` fetches the progress ref through `userGameProgressRepo.getProgressRef(parameters.uid)` and takes the first document's reference. It then calls `addSnapshotListener` with `MetadataChanges.EXCLUDE` and throws away the returned `ListenerRegistration`. Nothing ever removes that listener. Each execution adds one more, and every live listener calls `onGameProgressChange` when the document changes and still exists. That means duplicate notifications, and old callbacks (probably capturing stale listeners from earlier screens) stay alive.

I'll keep the registration in a private nullable field on the use case. Before attaching a new listener I'll remove the previous one, then store the new registration. This is simpler than having callers manage removal, and it keeps the current return type and signature. There are edge cases. If the ref lookup throws, the old registration stays untouched, because removal happens after the lookup. If the uid changes, the old listener is still dropped, which is what we want. This only helps if callers reuse the same instance; if Hilt provides a fresh one each time, the scoping still needs a look. A test should run `execute` twice, change the document once, and assert `onGameProgressChange` fires exactly once.